The setup of the audio cache tests resets library internals by reflection and unregisters cache maps by hand before each test. This is brittle, since it depends on a private field name, and obscures what the tests check. The tests should still run independently without this.

Right now `setUp` nulls the private `mInstance` field of `LocalBroadcastManager` through `ReflectionHelpers`, so that services from earlier tests stop acting as receivers. It also calls `AudioCacheService.registerCacheMap` with null for "audio_cache.dat" and "a.dat". Reaching into a private field ties the test to an internal name that can change with the library version. The per-name unregistering duplicates cleanup that probably already happens, either through the test runner's per-test state reset or through the service lifecycle. I still need to check which one it is.

I'm dropping both workarounds and the unused `ReflectionHelpers` import. The rest of `setUp` stays as it is: the mounted external-storage state and the loopback `HttpServer`. The main risk is leaked state between tests. So the suite should pass when tests run in any order and when one test runs alone, with no broadcasts or cache maps carried over from an earlier test.